The onDraw method of CustomVerticalDividerItemDecoration stores the divider's right edge in a local variable misspelled "rigth". Nothing breaks, but the typo makes the code harder to read and search. It should be spelled correctly so the left, top, right and bottom bounds read consistently.

In onDraw, I compute the left edge from parent.getPaddingLeft() and the right edge as the parent width minus its right padding. That right edge sits in a local named rigth. The loop over the visible children then passes it to divider.setBounds, along with top and bottom derived from each child's bottom and bottom margin. The misspelling has no effect at runtime. It is still a small snag when reading the code, and a search for "right" misses it.

The fix is a pure rename of the local to right, both where it is declared and where setBounds uses it. No values, arithmetic or draw calls change, so the divider bounds stay exactly as they are. A test would need to pin down only that, which is an unchanged drawing result. Because the name is local to the method, nothing outside onDraw refers to it.